The shared bottom dialog class is named BottomButtonDialogView, but callers use it mostly as a generic confirm prompt: OK and cancel text, content text, click listeners. The name is misleading about what it is for. It should carry a name matching that role across every caller, with no change in behaviour.

In WaSystemCard, showGreetingDialog builds a BottomButtonDialogView, puts a GreetingNotifyView in as its content, sets a top padding and sets the OK text to "去查看". Other callers use the same class the same way, for example the remove confirmations and the tag-required prompts. Some extend it instead, such as LoginDialog, RankFirstDialog, PasswordDialog and FansGroupMenuView. SlidePanel picks its DIALOG mode with an instanceof check on it. The class really acts as a confirm dialog, so I am renaming it to ConfirmDialog and keeping its API as it is.

This file only needs the import, the local variable type and the constructor call changed. The methods it calls, including setContenViewPaddingTop with its odd spelling, stay the same. I leave that spelling alone so the rename stays a pure rename. Every other reference has to move too: the subclasses, the SlidePanel instanceof check, the return type of createActionPopup, and any XML or ProGuard rules that name the class, which still need a look. A compile of all modules, plus opening one subclassed dialog, should confirm SlidePanel still uses DIALOG mode with 0.4 dim.